The HomeActivity deep-link extras ("module", "SelectedTab") and module names like "home", "CourseMap" and "MyFavorite" are retyped as raw strings wherever intents are built or read. A single typo silently breaks navigation. Senders and readers should share one definition of these keys and values.

Right now HomeFragment reads `intent.getStringExtra("module")` and treats the intent as landing on home when that extra is empty or equal to "home". After handling it, it calls `removeExtra("module")`. The senders spell those same strings out again in the favorite fragments, TrackAlertBar, PollNotificationService and LeaderboardFragment. Nothing ties the literals together, so a sender and a reader can drift apart without any compiler error. I'm moving the extra keys onto HomeActivity (and ModuleActivity) as constants and the module names into a Module holder in the model package. Every site then refers to one symbol. An enum would need conversion at the Intent boundary, so I'm keeping plain string constants.

The values must stay byte-identical to today's literals: "module", "home", "CourseMap", "MyFavorite", "SelectedTab". Pending notifications and any external deep links probably still carry the old strings. In HomeFragment I keep the `TextUtils.isEmpty` check first, so a null module never reaches `Module.HOME.equals(module)`. A test should pin each constant to its literal. It should also check that the home check is true for an absent, empty or "home" module and false for "CourseMap".